The composable rendering functions in ListHeaderContent take their composition context as a `FillCallback` and open their restart group through `serializer(...)`. That parameter should be the real Compose `Composer` from `androidx.compose.runtime`, with the group opened by `startRestartGroup`. As it stands, the header's signatures don't match the rest of the UI layer. It is also hard to follow how the header takes part in recomposition.

Today `render`, `renderDefault` and `renderWithMask` in ListHeaderContent all accept a `FillCallback` as the composer argument. `render` opens its restart group with `callback.serializer(-164785219)` and holds the result in a `FillCallback` local. The body after that does the usual changed-mask work. If bit 1 of compositeFlags marks the model as defaulted, `resolvedFlags` becomes `flags | 6`, and bit 2 does the same for the modifier. None of that logic depends on the type name. The problem is that the parameter and local are typed as something unclear instead of `androidx.compose.runtime.Composer`. Other screens (EmptyScreenKt, NestSkeletonKt, CenterMapContentKt, QrCodeCashOutFailureKt, WalletLinkItemKt) are moving to `Composer` in the same way, so the header's callers and restart lambda will probably pass a `Composer` and need matching signatures.

I'll import `androidx.compose.runtime.Composer` rather than fully qualify it inline as EmptyScreenKt does, because the file already imports from that package. I'll retype the parameter in all three methods and make the restart-group call `startRestartGroup` with the same key, -164785219. Keeping that key matters, because changing it would alter group identity. The restart lambda that calls `renderDefault`, and the rest of `render`'s body, probably still call `FillCallback`-named methods such as the end-of-group call and `updateScope`. Those need a look to confirm they resolve on `Composer`. Any remaining `FillCallback` use in this file or its callers also needs checking. A test should confirm the header still composes, skips recomposition when the model is unchanged or defaulted, and restarts correctly.